An interior line current source inside a 3D solid does not give the right answer in DC conductive-media models. The case is a unit cube with grounded faces and a 1 A/m line current running along the cube's centre line from z = 0.2 to z = 0.8, with the line unioned into the block. The total normal current leaving the cube's faces should equal the injected 0.6 A. The meshing and solve path needs to honour an edge that is embedded inside a solid, so that edge sources on it count fully. A regression test should cover this.

The test class already checks meshing jobs at a low level, with counts of segments and points and the summed volume. What it lacks is an end-to-end check that a line lying strictly inside a 3D domain survives geometry union and meshing as a real edge. A source assigned to that edge must reach the assembled problem. If the tetrahedral mesh does not conform to the interior segment, the edge load Qjl probably has nowhere to go, or goes only part of the way. The current balance then comes out wrong even though nothing fails loudly. I need to check the mesher and the edge-load assembly to see where the embedded edge is lost.

I am pinning this with a physics-level conservation check rather than only an edge-count assertion. A conforming mesh with the wrong load distribution would still pass a count. Charge conservation covers the whole chain: geometry, mesh, the edge index mapping and assembly. It also has an exact expected value, 1 A/m times a length of 0.6, which is 0.6 A. It does not depend on the mesh resolution apart from discretisation error in the flux evaluation.

A few details need care. After the union, the cube's 12 edges come first and the segment is the last, at index 12, so the indicator array has 13 entries and only the last is set. That ordering is an assumption I should confirm in the union result. If it shifts, the test would quietly apply the source to a cube edge. The boundary settings use the "V0" type on all faces. For the postprocessing, nJ_emdc is integrated over edim 2, the faces. At the boundary the element gradients are one-sided, so the integral carries discretisation error. A tolerance of 0.012, which is 2% of the expected value, seems realistic without hiding a lost or halved source.

The test drives everything through Desktop: starting it, creating a new model, running the geometry command, answering the draw prompts, and clicking mesh and solve. It reads the result from the PostIntCommand output as a nested double array. So it touches the client property, command and utility imports, and these have to be added to the test file. Whatever fix goes into the meshing code must keep the existing assertions in this class passing.